The home journey tests cover picking another store and picking a new place from the home bar's location. Nothing checks the map-pick path reached from the place screen. On the map screen the city has not been located yet, and the user sets it from the city list the server supplies. If that list fails to load, or the picked city does not reach the map screen, the map searches in the wrong place and no test notices. A journey test should cover this: pick a city from the server's list and see the map screen show it.

HomeTest holds the J4 and J5 journeys. J4 already covers the store-name switch and picking a place through the address search, where the home follows the picked address. From the place screen opened by tv_main_fragment_location there is also a "地图选点" entry that leads to AddressLocationActivity. On that screen, tv_address_search_activity_city opens a CityListDialog filled from the backend. None of this is exercised today, so a broken city fetch or a lost selection would go unnoticed.

I am adding a test that starts at MainActivity, clicks the location, and takes the next screen from Screens. It clicks the "地图选点" text and asserts that the screen that follows is AddressLocationActivity. Then it taps the city label, which has no city located yet. The list arrives asynchronously, so I wait until the CityListDialog is showing and its recy_city_all_change list has laid out a row reading "宁波市". Only then do I click that row. The assertion is that the map screen's city label now reads "宁波市". That checks the whole loop from server list to map screen.

"宁波市" has to be a city the stub backend returns. That needs a check, because I am assuming it is there. I locate the dialog and its rows through Screens helpers (dialog, laidOut, withText, clickable). The test needs imports for CityListDialog and AddressLocationActivity, and the class comment extends the J4 description to cover the map pick taking its city from the server's list. No production code changes.